In AllPhotoSizeResult, the private buildCfg helper has single-letter parameters, c and s. That makes the method and its doc comment hard to follow. The names should say which list receives configs and which supplies photo sizes, with behaviour unchanged. This belongs to a wider cleanup of unclear parameter names.

buildCfg loops over every PhotoSize in s. It adds p.buildCfg() to c, then sorts c with a PhotoSizeComparator built from this, smallest area first. With one-letter names the reader has to read the loop body to learn that c is the output list of ImageSizeConfig and s is the input list of PhotoSize. The javadoc repeats the same opaque names. I'm renaming them to configs and sizes. Only the names change, so behaviour stays the same: a null sizes still throws NullPointerException from the for-each, and the sort still runs over the whole configs list.

Java passes arguments by position, so callers need no edits. I'll update the doc comment so it uses the new names. Other classes get the same kind of rename in this cleanup, such as photoIds and sizeIndex/sizeCount. There is no behaviour to test beyond the existing ordering, though a quick check that configs ends up area-sorted after buildCfg runs still helps.